This action handler does not compile cleanly against the rest of the project. Its emitter parameter uses RxJava's internal ObservableCreate.CreateEmitter instead of the public emitter type. It also refers to an event repository package, a dialog callback interface and an "ok" callback method name that the surrounding code has since renamed or moved. The handler should build against RxJava's public API and the current names so it keeps working with the sibling handlers.

Right now ActionHandler's subscribe receives an ObservableCreate.CreateEmitter. That type lives in RxJava's internal operators package, so it is not a stable contract. The sibling handlers I'm touching (CarLoadingHandler, AutoDiagItemListener) and the report activities are moving to io.reactivex.rxjava3.core.ObservableEmitter. ExecutableTask probably declares its method with the public type now, so @Override on the old signature would fail. Switching only the parameter type is enough, because the body just forwards the emitter into the per-kind static helpers. I still need to confirm that each helper, for example CarDispA1OBDReportActivity.createReport, accepts ObservableEmitter. Where another file has already changed, its helpers do.

The other edits are renames so the handler compiles again. EventRepository is now imported from persistence instead of eventstore. The dialog callback moves from LoadingDialog3.Callback to FeedbackDialog.FeedbackCallback. The override for ExitDialog.OkCallback becomes onOk instead of onAction, which matches AutoDiagItemListener dropping onConfirm for onOk. I'm keeping the switch on kind and every branch body untouched, so behaviour should not change. The risk is that FeedbackCallback may declare a method name the class doesn't implement yet, so I need to check its methods against the existing overrides. A compile of this class plus a quick run of one of the report-export kinds should show whether the emitter still delivers its steps to the UI.